If the hero has no main weapon equipped, opening the rotation view or loading town dereferences the empty weapon slot and crashes. This happens, for example, after an unequip into a full bag is refused. The game should carry on normally without a weapon.

In GameScreen, both the town-loading path and the state-15 branch call Game.weaponSprite.setAction(Game.items.getEquipped(0).stats.imageIndex). A comment says this relies on slot 0 holding a weapon when entering town. That no longer holds. The existing test leaves the weapon in the bag and asserts getEquipped(0) is null. From that state, pressing KEY_NUM0 while standing, or entering town, hits a null. The simplest fix is to guard both calls and skip setting the weapon action when slot 0 is empty. I could force a weapon back into slot 0, but that would undo a state the item menu deliberately allows. Other readers of getEquipped(0) probably need the same check.

I'll extend the full-bag unequip test to cover the hero going on without a weapon. After close(), the test walks to map 0 and waits for player state 1. It presses KEY_NUM0 and asserts the scene reaches state 15, then presses SELECT and goes to map 53. The weapon is restored only afterwards, so both guarded paths run while slot 0 is empty.